The incoming message queue can stall. A message can arrive while the worker thread has found the queue empty but has not yet started waiting, and that message then sits unprocessed until something else wakes the thread. Stopping the queue can also leave the thread blocked. Other problems show up at the same time. An empty server address from the server replaces the configured IM server. Unmatched text-message echoes are stored with the wrong message object. Stopped handlers keep getting notified by the queues. Concurrent first calls can create two queue instances. All of these should be fixed.

The run loop takes `qReceiverQueue.first()`. When that is null it enters `synchronized(lock)` and calls `lock.wait()` with no condition. `update()` only calls `lock.notify()`. If the observer fires after `first()` returns null but before the loop takes the lock, the notify is lost and the loop sleeps even though a message is waiting. I am adding a `pending` flag that `update()` sets under the lock. The loop waits only if neither `pending` nor `isStop` is set, and it clears `pending` afterwards. A flag is the smallest change that fits the existing lock and notify pattern, so I am not moving to a blocking queue. Checking `isStop` keeps the loop from going back to sleep during shutdown. The stop path probably still needs a notify on `lock` for a thread that is already waiting, and I need to check that.

`getInstance()` does an unsynchronized lazy init, so I am making it synchronized. In the server-redirect branch, `svrIp` is assigned from the parsed ip and passed straight to `InetAddress.getByName`. An empty string can resolve to a local address and overwrite the configured IM server, so I now only update the context when `svrIp` is non-empty. `svrIp` and `svrPort` are still assigned either way. In the echo branch, when `qNotRespList` has no matching `txtMsg`, the code inserts `msg`, the raw fragment, into `qRespRecv` instead of `defragMsg`. Storing the reassembled message is consistent with the rest of that path.

In the stop routine, the handlers are stopped and nulled but stay registered as observers on `qRecv` and `qAudio`. A stopped handler can then still be notified, and a restart would register a second observer. I am calling `deleteObserver` before joining. Tests should cover these cases:
- a message inserted in the gap between the empty check and the wait is still processed;
- stop returns promptly;
- an empty redirect ip leaves the IM server unchanged;
- an unmatched echo is stored defragmented;
- the handlers no longer receive updates after stop.